In the chat adapter's view binding, the cases that cap a reply's text width use locals named textView3 and textView2. The names say nothing about which view they hold, so the switch is harder to read. The variables should be named for the view they refer to, with no change in behaviour.

In the switch in TheaterChatAdapter, case 11 fetches R.id.reply_text_link_view into textView3, and cases 1 and 5 fetch R.id.reply_text_view into textView2. Each then passes its view to limitMaxWidth(item, ...). The numeric suffixes carry no meaning and hide which view each case touches. I am renaming them to linkTextView and replyTextView to match the resource ids. I am keeping them as local variables rather than inlining the getView call into limitMaxWidth, because a named local makes clear which view the width cap applies to.

Each name is declared within its own case, though in Java its scope runs to the end of the switch block. Nothing else in the method refers to them, so no other code needs to change. Behaviour stays exactly the same: the same view lookup and the same limitMaxWidth call in each case. A test is hardly needed. At most, I would check that reply and link items still get their maximum width capped.